The content view model offers several differently named ways to send an element's submit together with its header URI. Different listeners and controllers call `submit`, `handleSubmit`, `sendSubmit` or `storeInput` for what looks like the same job. Reading stored input is split the same way, between `getValue` and `getStoredInput`. This makes it hard to tell whether the calls really behave alike, and easy for new code to pick the wrong one. Every element, including all the carousel variants, should go through one consistent submit call. Clicking any carousel item must still send the same submit with the same URI as today.

The carousel click listener switches over six cases, numbered 0 to 5. Each case covers one carousel type: FECarousel, MTAddOnCarousel, MTAddOnCarousel2, MTAddOnCarousel3, MTAddOnCarousel4 and MTHeaderCarousel. Each case reads three tags from the view, 2131296552, 2131297014 and 2131297013, which hold the element, the FEContentViewModel and the FESubmit. It then calls `vm.submit(submit, element.header.URI)`. Every branch has the same shape and differs only in the cast. The view model call is the only thing I need to touch here.

The underlying need lies across the project, not in this file alone. Button, image, image button, action link, checkbox and date picker listeners call `viewModel.submit`. SubmitClickListener and FEConditionalRedirectController call `handleSubmit`. DropdownTextWatcher calls `sendSubmit`. FEInputLabelController calls `storeInput`. All of them pass a submit and a header URI, so they probably do the same thing, though I still need to check the view model to confirm that none of these entry points carries its own side effect. I am settling on a single method, `submitValue`, and moving every caller to it. The carousel listener is one of those callers.

I could keep the old names as thin aliases that delegate to the new method. That would leave the same ambiguity in place that this work is meant to remove, and new code could keep drifting between the names. A plain rename at every call site is clearer. The compiler will flag any caller I miss once the old methods are gone. I am not collapsing the six carousel cases into one. Their casts differ, and merging them is a separate refactor this rename does not need.

Some edge cases stay as they are. The existing comment notes that a missing element or view model tag makes the call throw NullPointerException. A null submit tag is simply passed through to the view model. The rename does not change any of that, and I am not adding null checks as part of it. The same consolidation reaches the read side and nearby naming. `getValue` and `getStoredInput` become `getText`, and FEConditionalRedirectController resets `FrontEngine.lastActionTime` instead of `lastCallTime`. So the view model and FrontEngine themselves need matching changes. Every remaining reference to the old names, in this project or any module that depends on it, still needs a search before the old methods go.

A test should pin down each of the six carousel cases. It should confirm that clicking a view tagged with each carousel type calls the view model's submit method exactly once, with the tagged FESubmit and that element's header URI. Similar checks belong on the other listeners, especially the ones that used `handleSubmit`, `sendSubmit` or `storeInput`. They should confirm that the consolidated method keeps whatever behaviour those paths had, such as storing input for later restore by `getText`.